Several static tables in GameData have misleading names. The consumable name table is called petNames, and the per-effect "added on hit" flags are called itemKinds. Readers of Hero get misled as a result. These tables should be renamed after what they actually index, so the code reads correctly.

In Hero, the skill-frame loop walks activeSkill.getFrames() in pairs. It checks GameData.itemKinds[skillEffects[i]][2] == 1 to decide whether to call useSkillOnTargets. That table is indexed by effect template, not by item, so the name suggests the wrong thing. Likewise, the type-1 branch of the text lookup reads GameData.petNames[kind][2]. That table holds consumable rows whose tag only sometimes names a pet. The logic is correct; only the names mislead.

I'm doing a pure rename rather than adding comments next to each use, because several tables share the problem. These are equipTable, equipTypeNames, equipLists, petIconIds and skillTable. A consistent "consumable…" and "effect…" naming fixes them all together. The rename has to land together with GameData and every reader: ItemFactory, Item, MenuScreen and Skill, plus the header comment in GameData. Otherwise compilation breaks. No behaviour should change. A test would check that consumable names and the on-hit skill effects come out the same as before.